After a successful real-name step, the face authentication screen writes the user's ID number and name in plain text into crash-report custom data and the report log. Those reports should not carry personal identity data; they should still show whether both values came back. The comment on the failure path should describe its flow accurately.

In the real-name success callback, I store credentialNumber and credentialName on the activity because live detection needs them later. That part stays. The same values are then joined into reportMsg as "id=…, name=…", which goes to ACRA through putCustomData under AUTH_REAL_NAME_SUCCESS and to reportLog. Anyone reading crash reports or logs can see a person's identity data. I could drop the report entirely or mask part of the number, but a masked ID is still partly identifying, and the report is useful for diagnosis. Logging only presence, as hasId and hasName booleans from TextUtils.isEmpty, keeps the signal (did the SDK return both fields?) and carries no personal data. I need to check that TextUtils is imported in this file. null and empty strings both show up as false, which is what I want.

The fail callback's comment says only that, unlike cancel, this path does not post a result or finish, so the screen stays open after the toast. I want it to say the ID page remains for another attempt, and that leaving it goes through the cancel path, which posts the result. The cancel handling probably does this, but I should confirm it before I write that claim. A test should check that the AUTH_REAL_NAME_SUCCESS custom data contains only the boolean flags and never the raw values.